The per-player cooldown map in the clear manager is a plain HashMap, but it can be read and written from more than one thread, such as async tasks and the main server thread. That risks lost updates or corrupted state. Cooldown tracking should stay reliable under concurrent access.

Right now ClearManager holds cooldowns as a public HashMap from player UUID to the second at which that player's cooldown ends. Nothing coordinates access to it. If a scheduled or async path such as ClearTask, or another caller, touches the map while a command on the main thread is putting or removing entries, the map can misbehave. ClearChatManager keeps its own cooldowns map of the same shape, so the same concern applies there, and I'm fixing both together.

I'm swapping the field type and the initializer to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The field is public, so callers elsewhere reach in directly, and a thread-safe map covers all of them without me hunting down each access. One catch: ConcurrentHashMap rejects null keys and values. I probably need to check that no caller puts or looks up null, and that callers which declared the field as HashMap still compile. A test should pin down that concurrent puts and removes for different UUIDs all land correctly.